ColorBoxContent stores its text style and takes it in its constructor as an opaque type, `av8`. Sibling composables already pass Compose's real `TextStyle`, so this class no longer fits them. It should accept and keep a genuine `androidx.compose.ui.text.TextStyle`, so callers type-check and the code reads clearly.

Right now ColorBoxContent has a `$style` field typed `av8` and a constructor parameter of the same type. Everything else in the class treats it as an ordinary value to pass along. The related content classes are moving to the real Compose types. FloatStateContent now takes `androidx.compose.ui.text.TextStyle`. ShowHideToggleContent, OutlinedButtonContent3 and ReplyTextContent now read their styles through `Typography` getters such as `getLabelSmall()`, `getTitleMedium()` and `getLabelMedium()`, each of which yields a `TextStyle`. If ColorBoxContent keeps `av8`, any caller that builds it with one of those values stops compiling.

The smallest fix is to change the field and the constructor parameter to `TextStyle`, written fully qualified as FloatStateContent does. Nothing else in the class has to change. `up5` and `gt3` stay as they are for now. I still need to check every place that constructs ColorBoxContent and whatever reads `$style` later. If each of those compiles against `TextStyle`, that is the real proof the change is right.